The response callbacks in the screens switch on bare numbers 0 to 4 for request start, success, the two failure kinds and no network. These are hard to read and easy to mix up. Each state should be handled by a readable name, with no change in what users see.

Right now the callback switches on the literals 0 through 4. Code 0 shows the wait dialog and 1 cancels it. Codes 2 and 3 each cancel it and toast get_logistics_message_failure. Code 4 only toasts common_network_unavaiable. The other activities use the same numbers, so the meaning of each code lives only in comments, which can drift. I am replacing the literals with named constants, RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, across every screen at once. Each screen keeps its own branches rather than sharing one handler, because what each code does differs from screen to screen.

The constants have to be compile-time static final ints so they can be case labels. Their values must stay exactly 0 to 4 in that order, matching what the handler sends; that still needs checking where they are defined. The explanatory comment above this switch keeps its numeric wording. A test should confirm that each code still produces the same dialog and toast behaviour as before.